The upload requests, including the events upload, still depend on the old API client and its request builder to write fetched data locally. The local writes should go through the shared content store, and QueryParams should come from the data package. That way every request persists rows the same way.

Right now EventsUploadRequest holds an ApiClient and takes one in its constructor. postEvents gets an ApiClient.RequestBuilder from createRequest and scopes the event tables to the session's games id with put and QueryParams.ofLong("event_games_id", gamesId). The other API requests are moving to data.ContentStore, and QueryParams now lives in the data package. Unless this class moves too, it keeps a dependency on the old client and will not build once that client is gone.

The change here is small. I swap the imports, retype the field and the constructor parameter to ContentStore, and hold the result of client.createRequest() as ContentStore.Batch. I keep the put calls and the games-id scoping unchanged rather than rewriting them to the where style some sibling requests use, because this is a type migration and not a behaviour change. Every caller that constructs this request must now pass a ContentStore, and those call sites still need a look. A test should check that the event tables are still scoped to the session's games id.